The EPG REST interface declares every Rx-based call (event details for the synopsis view, more times, alternate episodes, the visible-grid event search, account initialise, account details and the record/STB request) as an RxJava Observable. Each of these endpoints answers once with a single body, so the stream type is misleading. Callers have to treat the result as a possibly multi-item stream. The Rx methods on this interface should state that they produce exactly one result or an error. This should line up with the other REST interfaces in the app, which are moving the same way.

Today the EPGAPI interface mixes two styles. The Call-returning methods (getProgramEventDetails, downloadChannelIcon, downloadChannelIcon2) are for callers that run requests directly. The rest return io.reactivex.Observable, wrapping wrappers such as ListOfEventDetailsWrapper, GetEventsResponseWrapper, PagedSearchResultsWrapper, InitialiseEpgOutResponse, AccountDetailsResponse and EPGServiceResponse. None of these is a streaming or paged push endpoint. Each is a plain GET or POST that yields one body, so Observable promises more than the server gives and hides the one-shot nature from callers.

I'm switching each of those return types to Single and replacing the Observable import. Switching to Maybe or Completable would not fit. Every one of these endpoints returns a body that callers consume, so Single is the honest type. I'm leaving the Call-based methods alone, because they serve a different calling pattern. The javadoc above getProgramEventDetails still calls the event-details method "the Observable above" and probably wants rewording so it doesn't mislead.

This only works if the Retrofit instance can adapt to Single. EPGAPIService is already moving to a plain Retrofit with RxJava2CallAdapterFactory, which supports Single. Its getSearchEvents, getEventsSearchForVisibleGrid and dispatchEventsSearch now return Single<PagedSearchResultsWrapper>, matching this interface. MyAccountAPI and ContentDiscoveryAPI get the same Observable-to-Single treatment, so the app stays consistent. Every other caller of these EPGAPI methods needs a look. Observable-only operators, Observer subscribers and any code that merged or concatenated these as Observables will need switching to SingleObserver, Consumer pairs, or an explicit toObservable() where a stream is still wanted. Error handling changes slightly. An HTTP failure still arrives through onError as an HttpException. But a Single has no empty-completion case, so code relying on onComplete must move its logic into onSuccess.

A test should pin down that each of these methods, built through the Rx call adapter, emits one value on a 2xx response and errors with HttpException on a non-2xx one. It should also cover getAlternateEpisodes, whose path value comes from the long parameter and whose query map comes from the second parameter, and check that the event ID lands in the path.